Subclasses of the shape-aspect entity still refer to the inherited attribute fields through opaque names (a0, a1, a2, a3, and d0$ for the id attribute). In this tangent-shape-element class, setAll, getAll and attributeId all use them. That makes the special definitional handling hard to read and review. The inherited fields are now meant to go by descriptive names: shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, and idAttribute for the id attribute. This class should use those names like its siblings, with no change in behaviour.

This class reads and writes four inherited shape-aspect slots at entityValues[3]: two strings, an instance reference and a logical. It also writes idX at entityValues[4]. On a null value, setAll clears the strings, unsets the reference and sets the logical to 0. The definitional slot is odd here. setAll never copies it into a field and only runs checkRedefine against definitionalAttr. getAll writes it only when xim_special_substitute_instance is set, and otherwise sets tag 12. attributeId returns d0$.

The base fields and the id attribute are taking descriptive names. Sibling classes such as CNegative_component, COpening, CBare_die_surface and CSymmetric_shape_aspect are moving to shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute, so this class has to follow or it stops compiling. I am doing a pure rename. I keep the entity index 3, the positions, the checkRedefine call, the substitute-instance branch and tag 12 exactly as they are. I do not make setAll read the logical as other classes do, because that would change the redefinition semantics. The a2$ argument to getInstance keeps its current name, since the sibling classes also keep it.

Other subclasses that touch the old names need the same update, and a project-wide search for a0 through a3 and d0$ should confirm none are left. A round-trip test should pin that setAll followed by getAll keeps the name, description and ofShape. It should also check that the definitional slot gets tag 12 unless the instance is a substitute, and that attributeId returns the same attribute as before.